When a user removes their last local favorite service, the service list still marks old items as favorites. An empty or null result from the local favorites store should clear the earlier favorites. Then the favorite flags on freshly loaded services match what is actually stored.

Right now both getUserFavs and the category path that ends in requestServiceByCat load local favorites through serviceRepo.getAllUserServicesLocalFavs. They only push to localServiceFavItems when the list is non-null and non-empty. So once the user drops to zero favorites, the LiveData keeps its previous value. The services then get flagged against a list that no longer exists. The doc comment even says this on purpose: empty or null "leaves any earlier loaded favorites in place". That is the behaviour I want to change, so the comment has to change too.

The fix is to set an empty ArrayList in the else branch of both callbacks. I'm not skipping the emission, and I'm not posting null, because observers would probably need null checks. The order stays the same: onResponse runs first, then the service request. A test should start with favorites loaded, then have the repository return an empty list and then null. In both cases it should check that localServiceFavItems is empty and that the request still happens. I should also check whether ArrayList is already imported.